The login test for an unreachable server is weak. It logs in with a made-up phone and password and never checks whether the person ends up signed in. It only proves a toast and a jump to the main screen. I want that case to use a real signed-out account with the right password, and to confirm the person is still not signed in when the server can't be reached.

Today `wrongPasswordAndEmptyFieldsAreTold` starts from `Shop.signedOut()`, opens the login screen, and tries a wrong password and then an empty phone. `unreachableServerIsTold` is a separate test. It opens its own login screen without signing out first and logs in with "13700000000" and "pw". It points `BaseInfo.SERVICE_URL` at a local port-1 address and checks two things: the next screen is `MainActivity`, and the toast says "网络连接超时,请稍后再试". Because those credentials would probably fail against a live server too, the test says nothing about what a real, valid attempt does. It also never looks at sign-in state, so it would not catch a member id being set after a failed connection.

I fold the unreachable case into the wrong-password test. That gives it the same signed-out phone and the same login screen, which has already shown it stays usable after failed attempts. It then logs in with `Host.PASSWORD`. Keeping a second test with its own `Shop.signedOut()` call would also work, but it duplicates the setup. After the main-screen and toast checks, I assert that `BaseInfo.Omemberid` is -1, which I take to be the not-signed-in value.

The empty-phone step leaves the phone field blank, so I need to confirm that `logIn` retypes the phone. The `finally` block must still restore the service URL. The test name and doc comment now describe all three cases.